Several view objects misbehave when a page drives them from script. On a list with a header, selection and click indices are shifted by the header row, and holding ENTER never produces a long-press callback. Updating an existing list footer, setting the dim amount, or clearing a grid right after adding rows touches views off the UI thread or runs out of order, so rows can survive a clear. Hiding a plain view does not restore focus to the page. Late calls on a removed view crash. Calls from the page should behave as the page intends and never crash the app.

Today IList0 reports raw adapter positions. onItemSelected passes arg2 to sendSelectMessage, onItemClick passes position to sendClickMessage, and the ENTER/DPAD_CENTER key path sends lv.getSelectedItemPosition() for both Keydown and Click. Once setHeaderText adds a header view, that header takes the first adapter slot, so every index the page sees is off by the header count. I will subtract lv.getHeaderViewsCount() in all four places, because the page only knows about its own data rows. The same key handler returns true for every ENTER event, long-press repeats included, so the ListView never gets to report a long press. Before the ACTION_DOWN branch I will check event.isLongPress() and hand that event to v.onKeyLongPress. IListBase2 probably needs the same two changes, and the test runs both classes through one loop.

The second problem is thread use. Page calls come in on the JavaScript bridge thread. setFooterText sets the footer text directly on that thread once the footer exists. setDimAmount changes the window on that thread too. IGridBase2.clear empties items right away, while addData probably queues its rows on the UI thread, so a clear issued just after two addData calls runs first and the rows come back afterwards. addDataByJson also edits items off the UI thread while the adapter reads them on it. In each of these methods I will move the mutation into runOnUiThread rather than add locks. The adapter and the window are only read on the UI thread, and posts from one caller run in the order they were made, so clear naturally lands after earlier adds. For addDataByJson I will keep the parse on the calling thread and build a local list there, then swap it into items on the UI thread. That way bad JSON still leaves items as they were, which is what the method's doc comment promises.

Third, removal. A batchMove records the view in batchMoveList, and a pending setFocusable runnable captures it as well. If _remove runs in between, iview is null when the move task or the runnable fires. I will skip views whose iview is null in the batch loop, and return early in setFocusable. destory will also take the view out of batchMoveList and remove the pending moveAllTask callback. Whether cancelling that callback affects other views' queued moves still needs a look.

Fourth, focus handback on hide. The child check returns false for any parent that is not a ViewGroup, even when the parent is the child itself. A plain TextView that is the top view is therefore never recognised as itself, and hiding it leaves activity.topView pointing at a gone view. I will move the parent==child test ahead of the ViewGroup test, so a view matches itself and non-group views still match nothing else.

Some behaviour I can only pin down from the test side. Among these are the progress bar's setFontSize when called from the page, and the grid sending onBlur when focus moves to another view. I will check those implementations rather than assume they already behave correctly.

The tests need to cover each of these. On a list with a header, DPAD_DOWN should report onSelected with 1, ENTER should report onClick with 1, and a long-press ENTER event should reach onKeyLongPress with key 66. Two setFooterText calls from the page should leave the last footer row reading "2 channels\nshown". On the grid, moving focus away should fire onBlur, and addData, addData, clear from the page should end with an item count of 0. setFontSize called from the page should give a text size of 40. Hiding a label that is the top view should restore the page view as top. setDimAmount from the page should set the window's dimAmount to 0.5. A batchMove followed by _remove, or by destory, together with a late setFocusable, should finish without crashing.